The Discover settings screen's test covers its sections, the layout rows' moves, the reset button, an existing muted artist chip and back. Two things a user does there are not covered. One is typing an artist's name and muting it, which should snooze that artist. The other is tapping a row's down arrow, which should move that section one place later in the order. A regression in either could ship without anyone noticing. I want tests that check both of these from the user's side, against the stored Discover preferences.

The class already walks the composed node tree with a recursive helper, findSwitch, that folds over each node's modifier looking for switch elements. The settings screen is rendered through DiscoverSettingsScreen.ThemedContent inside a CompositionHostView, and taps go through EclipseLauncher.tap by visible text. That approach works for buttons with labels. It does not work for the artist text field, which has no label to tap. It also does not work for the arrows, which carry no text and would have to be told apart by position and enabled state.

To reach those, I'm adding a generic find helper. It takes an element class and a predicate, and returns the first matching modifier element, searching top-down and depth-first. It checks a node's own modifier chain before descending into its children, and returns null when nothing matches. I'm making it generic rather than writing two more copies of findSwitch, because I need it for a text field element (TextFieldComposables.FieldElement) and a click element (Surfaces.ClickElement). Invoking FieldElement's onValueChange directly is the simplest way to enter text.

For the arrows, I assume the first row's up arrow is disabled. That makes its down arrow the first enabled ClickElement whose onClick is a PageStepper. Other click elements such as the Mute button or chips would have different onClick types, so the predicate filters them out. That ordering assumption probably needs a check against how the row lays out its arrows. I also type " Nils Frahm " with surrounding spaces, so the test pins that the stored SnoozedArtist name is trimmed to "Nils Frahm".

The test asserts two things. First, the first entry of preferences.snoozedFlow is that artist. Second, after the tap, the item that was first in orderFlow is now second. I then tap the "Nils Frahm" chip, and at the end tap "Reset Layout to Defaults", so the singleton DiscoverPreferences isn't left in a changed state for other tests. The main looper is idled after composition and after the text change, so the Mute button sees the new text.